The tests for the expression classes (linear, quadratic and PSD) check evaluate() only on a model that has never been solved. The expected values are just the constant terms: 7.0, 3.0 and 0.0. Those assertions would still pass if evaluate() ignored every variable term, so they say nothing about whether it reads solution values. I want each of these tests to solve the model at a known point and check that evaluate() gives the full value there, variable terms included. That way a wrong coefficient, a dropped term or a missing solution lookup would fail the test.

Today the fixture builds a model with three continuous variables x, y and z, each bounded 0 to 1, plus two sparse matrices. It never solves. Each test builds an expression, checks its toString, and then asserts evaluate() equals the constant part: 7.0 for f, 3.0 for q and 0.0 for the PSD expression p. With no solution these checks only show that evaluation doesn't crash and that the constant is carried through. The variable and matrix parts are never tested.

The simplest fix is a small shared helper. It maximizes x + y + z and solves, and with those bounds the unique optimum is x = y = z = 1. At that point f = 7 + 4x − 2y + 8z evaluates to 17, and q = 3 + 6y − z·z evaluates to 8. Both should be exact up to solver rounding, so I compare with a 1e-9 delta.

The PSD case is harder. An objective over x, y and z says nothing about the matrix variable X, and several X could be optimal. So before solving I add a PSD constraint that forces p equal to 2, using a builder with sense 'E'. Whatever X and x the solver picks, p must then evaluate to 2. The solver there is probably an interior-point SDP code, so a looser 1e-6 is more honest. The later check that p.remove(v) leaves size 0 should be unaffected by the solve.

A few other things have to change with this. Solving now prints solver output in every test, so the fixture turns logging off with IntParam.Logging set to 0. The two test methods that did not already declare CoptException now need to, because solving can throw it.

Together the tests should pin these points. Evaluation after a solve uses the actual variable values rather than zero. The coefficients set by multiply and addExpr are the ones used in that evaluation. For PSD expressions, evaluation takes in both the scalar terms and the matrix inner products.